In the PlayActivity status broadcast handler, the local variable holding the computed playback percentage is named `p`, which says nothing about what it holds. Rename it so its purpose is obvious to readers. Playback and progress-bar behaviour must stay exactly as it is now.

When the handler receives duration and current position, it keeps a local int `p`. It sets `p` either from elapsed time over duration (0 when either value is not positive) or from `resumeProgress`. It then passes `p` to `progress.setProgress`. The one-letter name makes the block harder to read next to fields like `duration`, `cur` and `resumeProgress`. This matters all the more because the comment above it describes a percentage.

I'm renaming it to `percent`, which matches what the comment describes, and replacing every use inside that case. The variable is local to this case, so nothing else in the class needs to change. I'm leaving the arithmetic alone on purpose, including the float cast and the zero guards, so the behaviour stays identical. There's no new test to add. The existing behaviour should be checked to be unchanged: cur 30000 with duration 120000 still gives 25, and the resume branch still shows `resumeProgress`.